The image source setting on the preferences screen can show the wrong name in its "Current:" summary. The label does not always match the option actually chosen. For each stored value, the summary should show the same entry that the list offers for that value, so users see what they picked.

Right now imageSourceLabel assumes the stored value is a list position. It subtracts one from any index above zero, then reads the label from R.array.nemopuzzle_entries_image_source. That guess breaks because the stored values are not contiguous. They skip 3 and 4, so a value beyond the gap points past the entry it belongs to. The ad-hoc shift only covers one gap, and it will go wrong again whenever the values change. I'd rather not tweak the offset arithmetic. Instead I'll ask imageSourcePref itself. findIndexOfValue maps the stored value string to its real position, and getEntries gives the CharSequence labels in the same order the list dialog shows.

If the value is not found, findIndexOfValue returns -1, and the array access throws. The existing catch still handles that, leaving h empty. A test should open the screen and check that the default summary ends with "Current: Photo of the day". It should then choose "Recommended" and check that the summary follows. It's probably worth covering a value past the gap too.